SwipeView has two separate copies of the logic that runs before a refresh. One runs when the user pulls to refresh. The other runs when a refresh is started from code. Each copy clears the "last page arrived" and "loading more" flags, updates the footer, and then calls the client's listener. The two copies can drift apart, so the two kinds of refresh could start behaving differently. I want one shared place that both paths use, with no change in behaviour.

Right now the constructor passes an anonymous OnRefreshListener to super.setOnRefreshListener. When the user pulls, that listener sets mReLoadComplete and mReLoading to false, calls updateFooter(), and then calls mOnRefreshListener if one is set. The programmatic refresh posts a Runnable that calls setRefreshing(true) and then repeats the same four steps inline. The only link between the two is a comment saying the wrapper covers both pulled and coded refreshes. In fact the coded path has its own copy. Any new reset step would have to be added in two places.

My plan is to make the wrapper a final field, mRefreshWrapper. The constructor registers that field with super. The Runnable then calls mRefreshWrapper.onRefresh() right after setRefreshing(true). The order stays the same: refreshing is shown, then the flags are cleared, then the footer is updated, then the client is called. Declaring it as an anonymous class in a field initializer is fine. It only reads mOnRefreshListener when it runs, and by then the client has had the chance to set one. Another option was a private reset method that both places call, but routing the coded path through the exact listener object that super holds makes the "one path" guarantee explicit. A test should check that a refresh started from code, after the last page was reached, clears the load-complete state and updates the footer just as a pull does, and that it calls the client listener exactly once.